The theatre drama list misbehaves in several ways. After a page load fails, scrolling to the end never fetches more. Scrolling to the bottom while a pull-to-refresh is reloading page 1 can append a stale next page. When the list ends just after an ad row, the final drama is dropped. With several ad rows, ads can land in the wrong row, and a row that has since become a drama can be filled with an ad. Each drama should show exactly once, paging should recover after errors, and every ad row should get its own ad.

The drama list test suite already covers opening the theatre tab, paging by dragging, and pull-to-refresh going back to page 1. The refresh test uses a local pull helper that sets isRefreshing on the SwipeRefreshLayout, fires the stored mListener through reflection, and then waits for the spinner to stop. For the new cases I need to start a refresh and then act while it is still running. So I am moving the trigger into a private pull(rv) that does not wait. The old test keeps a local pull that calls it and then waits, so its behaviour is unchanged.

The first gap is recovery after a failure. I expect the fragment probably sets a loading or no-more flag when a request goes out and only clears it on success. If so, one failed call would block paging for good. To test this, I remove "dramas" from the fake server data so list calls fail, then drag and pull. After that I put the data back, drag again, and require 21 rows ending in id "20". The same test covers the refresh race. I scroll to row 20 and start a pull without waiting. Then I drive RecyclerView's private setScrollState from dragging to idle, which is what a scroll-end listener reacts to. Once the refresh finishes, the list must be exactly ids 1 to 10. Without a guard, the end-of-list trigger would probably ask for the next page while page 1 reloads, and add it to the fresh list.

The second gap is at the tail. Ads are interleaved after every twelve dramas. If I trim the fixture to 25 dramas, the layout is twelve dramas, an ad, twelve more, an ad, then one drama. I suspect the code that splices ads into a page drops the entry that follows an ad at the very end. The test asserts 27 rows after two drags, and that the last id is the id of the 25th fixture drama. That way the test does not hardcode a value.

The third gap is in RMPHGridAdapter. Today each ad bind overwrites the adapter-wide hongbaonativeAd, and onFeedAdLoad reads nativeADDataList back from that field. So with several ad rows in flight, every callback sees only the latest request. The callback has to keep the WMNativeAd it created and read from that. I could make the field per-holder instead, but capturing the local in the closure is smaller and keeps the field for any other code that uses it. The callback must also check whether the holder's current adapterPosition still points at an isgg item, and return if not. Otherwise a row that was rebound to a drama gets an ad pushed into its container. The ad branch should also clear the item click listener, so an ad row does not keep a drama's click from an earlier bind.

To test the adapter on its own, I build a bare FragmentActivity and give a RecyclerView three isgg items. I measure and lay it out at a fixed size so all three bind. Then I replace item 2 with a real drama parsed from the fixture, notify, and lay out again. The test waits until rows 0 and 1 each hold exactly one child in fl_xxlwallpaper. It then gives a short extra pass, and asserts that row 2's container is empty and its parent is GONE.

Other things have to move with this. The fragment's paging state needs the fixes described above, and I still need to check exactly where it keeps its loading flag. The imports need ShortPlayListBean. I should also make sure that the fake server treats a missing "dramas" key as a failure rather than an empty page.